When a bike order ends without a valid end location, the nearby parking lookup on the end-of-service map is run with the order's missing or zero end coordinates, so no useful parking spots appear. It should search near where the ride actually finished.

Right now, once the order is re-fetched from BikeOrderManager, the presenter calls nearbyParkingViewModel.refreshNearby with order.endLat and order.endLng, plus the city id from LocationController. If those end fields were never filled in, probably defaulting to 0, the query centres on a meaningless point. The order also carries a coordinates track of BHLatLng points. Its last point is the best guess for where the bike stopped, so I use it as a fallback when the end fields are not both positive.

I treat the end point as usable only if lat > 0 && lng > 0. That matches the zero default, although it would also reject valid negative coordinates. I also guard against a null or empty coordinates list; in that case the original end values pass through unchanged, so behaviour stays the same. Nothing else needs to change. A test should cover three cases: valid end coords are used as-is, zero end coords with a track fall back to its last point, and zero end coords with no track still call refreshNearby.